The constructor of ItemLinearLayout casts the results of findViewById to View when assigning the top and bottom divider fields. Those casts do nothing and only add noise and lint warnings. The view lookups should read cleanly without changing how the layout behaves.

In the ItemLinearLayout constructor, each child is fetched with root.findViewById and cast to its concrete type: TextView for the text fields and ImageView for the right image. mBottomDivider and mTopDivider are also cast, but to View. findViewById already returns a View, so that cast narrows nothing and is probably why the IDE flags the lines as redundant. The TextView and ImageView casts are still needed, because those fields are declared with narrower types. So I'm only dropping the two divider casts, not rewriting every lookup with a generic helper.

This has no effect at runtime. The fields get the same objects as before, and a missing id still yields null either way. Nothing else in the class needs to change. There is no behaviour for a test to pin down beyond the existing layout still inflating and finding both dividers.